The stepper dialog branch does not compile. Its calls to DialogUtils.SectionHeader for the minus and plus buttons, and its call to DialogUtils.Subtitle for the hint line, pass the generic Composer. Those helpers now expect the more specific composer type, Xy. The dialog should build again with its rendering and its enable/disable behaviour unchanged.

In this branch a local `composer` of type Composer is passed straight into DialogUtils.SectionHeader, once for "−" and once for "+", and into DialogUtils.Subtitle for the "◀▶ adjust · OK save · Back cancel" hint. Other calls in the same block, such as BoxLayoutFactory.rowMeasurePolicy and TextComposable.text, still take the plain Composer. The failure comes from the helpers' parameter type, which is now Xy, so the compiler rejects the Composer argument. Related call sites in other classes hit the same mismatch. ConnectionStatus, EpisodesEmptyState, LoadingScreen, WatchedLabel and RailRoot all get an explicit (Xy) cast. drawSizedBox casts to UiComposer instead, so the target type depends on each callee.

I am casting at the call site rather than widening the helper signatures. Other callers probably rely on those signatures, and the fix elsewhere follows the same pattern. The cast assumes the runtime composer passed into this lambda really is an Xy. That is probably true, but it still needs checking, because a wrong assumption fails at runtime with a ClassCastException. The conditions `current > min` and `currentAgain < max`, the group-closing `composer.end(true)` calls, and the flag value 6 all stay as they are. A test should compose the stepper at min, at max and in between. It should check that it renders without a cast failure, that minus is disabled at min and plus is disabled at max, and that the caption and hint still appear.